When I pick a date range with no glucose readings on the notes/summary sheet, the high, low, average, median and standard deviation figures are not cleared. They still show whatever the previously selected range produced, so the printed or displayed summary shows made-up statistics for an empty period. An empty range should show zeros for all of them.

In NotesPanel, high, low, average, median and sd are fields that are only assigned inside the `if (size > 0)` branch. The comment above that branch even says they are left unchanged when there are no readings. That is fine on first use, when they default to zero. After any non-empty range, though, they keep the old values, and drawSection1 then draws those stale numbers. The simplest fix is to reset all five to zero just before the size check and rewrite the comment to match. I considered adding an else branch, but that would split the reset from the computation and leave two places to keep in sync. A blanket reset keeps the logic in one spot.

To test it, I add a reading dated today to CurrentUserMRecordVector, set today's range so the fields get non-zero values, then switch to a single day one year back. I capture drawString calls through a DebugGraphics subclass and check that the output ends with "Standard Deviation" followed by six zeros. The reading must be removed again afterwards so other tests are not affected.